NotificationEventReceiver extends a class named a_2 from an unreadable androidx import path and calls an opaque a_(...) to hand work to NotificationIntentService. It should use the real androidx wakeful-receiver API names so the code builds against the library and stays readable.

Right now NotificationEventReceiver picks an intent for NotificationIntentService by action string, such as createDeleteIntent. When that intent is non-null, it passes it to a_(context, serviceIntent), which it inherits from a_2 out of androidx.g.a. Those names mean nothing and probably do not resolve against the published androidx artifacts. The receiver's job is to hold a wake lock while the service runs. So I am switching the base class to androidx.legacy.content.WakefulBroadcastReceiver and the call to startWakefulService. The action dispatch and the null check stay as they are.

This has to be paired with the service. Its finally block should call WakefulBroadcastReceiver.completeWakefulIntent(intent), or the wake lock is never released. I could move to JobIntentService instead, but that changes behaviour. A rename keeps this step small. The build also needs the legacy support dependency, which still needs a check. A test should confirm that a known action starts the service wakefully and an unknown action starts nothing.